Calling a user-defined function with the wrong number of arguments is currently accepted without complaint. Extra arguments are ignored and missing ones are left unbound. Such calls should instead fail with a clear interpreter error naming the function, so mistakes surface rather than producing puzzling results.

Right now bindArguments in AbstractFunction2 takes the minimum of actual.length and formal.length and binds only that many. A call with too many or too few arguments never signals anything, and the function body runs with leftovers ignored or operands unset. I want a per-function arity check that runs before any evaluation or binding, and throws an InterpreterException built from the "symbo002" message with the function's name.

I'm not hard-coding equality with formal.length here, because some subclasses may accept a variable number of arguments or have optional trailing ones. So I'm adding an overridable checkArgCount(int) whose default returns true, which leaves current behaviour unchanged. Subclasses with fixed arity then need to override it, and those still need a look. A test should call a fixed-arity function with one argument too many and one too few and expect the error. A correct call should still bind normally.